Notifications posted on the CMD_PROJECT_PUBLIC channel are identified by bare integer codes scattered through the app, for example 30176 for sending a socket payload from group chat. Readers can't tell what a number means, and sender and receiver can silently drift apart. We want every sender and handler to refer to these types by one shared, named definition.

In the group chat class, sendWithMsg makes no HTTP call. It wraps the JSON payload and the IMessage in a CMD_PROJECT_PUBLIC Notification with type 30176 and posts it through Faced, so rxChatResult never fires from here. ServiceWebSocket's handNotification compares against that same literal 30176 to route into handleSocketSend. That pairing only holds as long as both sides keep typing the same magic number, and the comment above sendWithMsg repeats the number too.

I'm replacing the literal with a named constant, TYPE_SOCKET_SEND, from the shared YWNotifyType holder in the globle.yw package. The same pass covers the other codes: clear-red-message, socket result, receiver message, invite, share success and state updates. Referring to one definition beats a local constant per class, because the point is that sender and listener can't diverge. The value must stay 30176 so routing is unchanged, and the comment should name the constant rather than the number. A test should check that the group send still reaches handleSocketSend.